Debts stored in the legacy accounting tables are not migrated. When the app upgrades, debts from the old deuda and contabilidad tables should appear in the new debt table with their id, debtor, amount, description and expiration date. The accounting rows they used should be marked deleted. Today nothing moves, so users lose their existing debts after updating.

getDeudasContabilidad selects columns by names that do not exist in the legacy tables: d.modification, d.deleted, d.id, d.payed, d.debtor and c.id. The real columns are modificacion, borrado, iddeuda, saldada, deudor, ALARMA and idcontabilidad. The query therefore throws. Errors here are only logged and the rows handled so far are returned, so the migration silently returns nothing. The WHERE clause already uses the legacy names, which confirms the mismatch.

I will keep reading the legacy columns and alias each one to the name Debt.cursorToObj probably expects: modification, deleted, id, payed, expiration_date, debtor, alarm, amount, date, description and type. That way I reuse the existing mapper instead of writing a second one. The mapper probably does not fill the accounting links, so I will set idcontabilidad from the idconta alias and idcontasal explicitly after mapping. Without them, both linked accounting rows could not be marked deleted. A test should seed one legacy debt whose contabilidad and idcontasal rows have matching expense rows. It should then check three things: one debt is returned, the debt table holds 20|Ana|40.5|Loan|2017-06-01, and expense rows 31 and 32 end up deleted.